In the batch crop worker, the local boolean that records whether the "force CFA" checkbox is ticked has a vague name, loadExtraFlag. It says nothing about its purpose, so anyone reading the loader calls has to trace back to the checkbox to learn what the argument means. Please give the variable a name that matches the option it carries, both where the checkbox is read and at each place the worker builds an image loader. Behaviour must not change: the same value reaches the loader in the same position for the preview image and for every frame in the batch.

Right now BatchCropWorker declares a local boolean, loadExtraFlag, next to debayer, demosaicAlgorithm and bayerPattern. It starts as false. In file mode, an if/else reads AstroPixelProcessor.forceCfaCheckBox.isSelected() and sets the flag to true or false. The flag is then passed as the eleventh argument to the GeneralImageLoader constructor, right after bayerPattern. That happens in two places: once for this.files[0], which is loaded and shown so the user can draw the crop, and once inside the per-frame loop for this.files[frameIndex].

The problem is only the name. "loadExtraFlag" hints at some extra loading step, but the value comes from the force-CFA checkbox and nowhere else. The GeneralImageLoader call is long and mostly positional literals, so a clear name is the only readable clue to what that slot means. Naming it forceCfa ties it to forceCfaCheckBox and puts it beside the other debayer settings it belongs with.

I'll just rename the variable. I could also fold the if/else into a single assignment from isSelected(), since both branches simply copy the checkbox state. That would give the same result, but it goes beyond a rename. A pure rename is easier to review and plainly leaves behaviour as it is, so I'm keeping the branch structure and changing only the identifier. I'm also not touching the GeneralImageLoader signature or its parameter name. I haven't checked what the constructor calls that parameter, and changing it would spread into other callers.

There are five uses to update inside the method: the declaration, the two assignments in the checkbox branch, and the two constructor calls. I have to confirm that the loop copy of the call really sees the same local, and that no other forceCfa already exists in that scope that would shadow it or clash. The name also needs to stay in scope for the second call, which sits far below the declaration, and that's fine because the declaration sits at the top of the block. If any use is missed, the compiler will flag it as an undefined symbol, so a successful build is a good completeness check. A quick search of the file for the old name afterwards confirms nothing is left.

Edge cases are about keeping things the same rather than new logic. The default of false stays for any path where the checkbox branch doesn't run. The value must stay in the same argument position, after bayerPattern and before the two false literals that follow, in both calls. I need to be careful not to shift or drop any of the many positional literals while editing those long lines. The rest of each call, including "linearImage", "getComposition", resampleModes[0], identityMatrix and IntegrationController.version, stays the same.

For testing, no new unit test is justified for a rename. What matters is that the build compiles and a batch crop run gives the same result as before. With force CFA checked, both the preview image and every batch frame should load as CFA data. With it unchecked, they should load normally. A manual run with a few frames in each checkbox state, checking that the preview and the cropped output are unchanged, covers it.